RegistrationActivity crashes when the app configuration is unavailable or incomplete at startup. The date format field is built from the config when the object is created, so a missing config blows up immediately. Even when the config load fails inside the guarded block, code after it still dereferences the null config. The activity should instead close cleanly through its existing needToClose path in onResume.

Right now the SimpleDateFormat field is created in its declaration from DataController.getInstance().getAppConfig().getMain().getTimeFormat(). That runs during construction, before any of the try/catch protection in the setup code. If the app config is missing, the activity probably fails while it is being constructed. Separately, when the try block that reads config, siteId and the patterns throws, the catch only prints the stack trace and sets needToClose = true. Execution then falls through to building agreeText, which calls config.getMinimumAllowedAge() on a null config. That throws before onResume ever gets the chance to close the activity. The existing comment already points out this hazard.

My fix is to declare the format field without a value and assign it inside the same try block that loads config. That way a failure there gets caught like the rest. I'll also add a return at the end of the catch, so nothing that depends on config runs after a failure, and I'll update the comment to match. I prefer the early return to null-checking each later use, because everything below that point assumes a valid config. One thing I still need to check is whether format is used elsewhere before that code runs, or on the needToClose path, since it now stays null there. A test should simulate a throwing or null app config and assert that the activity finishes rather than crashing.